The solva-tix commit dialog fragment no longer builds against the current APIs it depends on. Many of its calls use names, parameter names and types that the price view, commit button, pay-type view, purchasing tip view, coupon request and condition classes, coupon dialog, direct-buy presenter and statistics helper no longer provide. The product id is also passed where a Long is now expected. The fragment should compile again and keep its existing behaviour: the same pre-calculation, coupon lookup, coupon selection, group-on, snap and direct-buy flows, the same price display per product status, and the same payment statistics events.

Right now the fragment builds its requests and drives its views through APIs that have moved on. It calls `setMGachaCommitCheckButtonClickListener` and `setup` on the commit button, `getSelectPayType()` on the pay-type view, and `showPreOrderPrice`, `showBuyPrice` and `showReservationPrice` on the price view. It calls `setPurchasingCount` on the purchasing tip view and `directPayment` on the direct-buy presenter. It builds `MachinePayAvailableCouponsRequest` and `CouponCondition` with named arguments that those classes probably no longer declare. Several of these are probably Kotlin classes now, so Java-style getters and setters become property access. The others are renames. None of this is a logic bug. Each call site needs to be matched to the current signature.

The type issue needs the most care. `product?.id` is passed straight into `SolvaTixPreCalculateRequest`, `SolvaTixGroupOnRequest.product_id`, `MachinePayAvailableCouponsRequest`, `CouponCondition.productId` and `StatisticsUtils.eventPayState`, and these appear to expect a nullable Long now. The product id itself looks like an Int. So at those sites I convert with `?.toLong()`, which leaves a null product as null. `DirectBuyCommitOrderRequestBean` is different: it takes `product?.id ?: 0`. I leave that expression alone, because that constructor still seems to take the Int form, and a missing product still becomes 0 there. Its parameter labels (`data`, `quantity`, `productId`, `address_id`) don't line up with the current declaration. I pass the arguments by position in the order coupon info, count, product id, address id. I need to confirm that order against the constructor before relying on it, because a swap between count and id would still compile.

For the coupon request, the current parameter names appear to be `source_id`, `source_type`, `product_id` and `use_member_discount`. The values stay the same: machine id, type 2, the product id, the count and false. `CouponCondition` now seems to take `allowCommon`, `id` and `allow_source_type`. I map the old flag `isDailyDraw = true` to `allowCommon = true`, `shopId` to `id`, and `shopType = 2` to `allow_source_type = 2`. The names differ enough that I want to check that `allowCommon` really means what `isDailyDraw` meant before. Quantity still falls back to 1, and product id and discount rate are assigned as properties. In `CouponSelectDefaultDialogFragment.newInstance`, the flag computed from `data?.isUsedNewerPrice` is now passed as `isNewerPrice` instead of `forbidStar`. The name change suggests the dialog now handles the newer-price case itself, which fits the value we already pass.

The view renames are direct replacements. The status mapping stays as it is: 1 shows the preorder price with the deposit, 0 shows the plain price, and 2 shows the reservation price, with the same bottom notification types. `attachActivity` replaces `setup` with the same arguments, and the group-on label versus the pay label is unchanged. The purchase tip keeps its visibility check and its click-through to the function card detail. The direct-buy call stays wrapped in `addDisposable` so its lifetime is still tied to the fragment.

I considered adding compatibility shims to the dependencies so this file could stay untouched. That would spread old names across shared classes that other code may already use in their new form. Adapting this one caller is more contained.

A test should mainly pin down the requests. The pre-calculate, group-on, coupon-list and coupon-condition objects should carry the product id as a Long, or null when there is no product. The direct-buy bean should carry 0 for a missing product, and its fields should land in the right slots: coupon info, count, product id, address. The price view should get the right method for each status. Success and failure statistics should still fire with the product id and name.